The feedback dialog fragment still imports the resource class from the old com.example.drinkreminder package and the params type from the old alert.DialogParams location. Both have moved, to com.zalrano.hydrocoach.R and app.alert.AlertParams. This file, and the other rating-flow dialogs, need to build against the renamed types again.

FeedbackDialogFragment inflates its layout through R and wires seven checkboxes, each to an OptionCheckedListener carrying an index from 0 to 6. It then creates an AlertDialogBuilder and casts dialogBuilder.params to DialogParams. That cast is how it sets message to null and cancelable to true. With the app package now com.zalrano.hydrocoach and the params class now app.alert.AlertParams, both old imports point at names that no longer resolve. I only need to point the imports at the new names and change the cast and local variable type to AlertParams. The field accesses should stay as they are, probably because AlertParams keeps the same message and cancelable fields; I still need to check that.

RatingDialogFragment and LikeAppDialogFragment get the same two import swaps and the same cast change. The listeners change at the same time: they now take DialogFragment instead of D_2 or s_2, use getDialog() instead of the field B, and use prefs instead of sharedPreferences. OptionCheckedListener now takes a DialogFragment owner, so passing this from the fragment still compiles if BaseDialogFragment derives from DialogFragment; that needs a look. A test should open the feedback dialog and check that it has no message, can be cancelled, and that toggling each checkbox reaches the listener.